The SIM unlock progress dialog, along with the related HTC SIM dialogs, builds its text in helpers whose names and locals end in "Id", such as getSimUnlockProgressDialogMessageId and retId. They actually return the localized string, not a resource ID. This misleads anyone reading or extending the carrier-wording logic. The names should describe what the helpers really return, and the behaviour should stay exactly as it is.

In this progress dialog, myCreate calls getSimUnlockProgressDialogMessageId and passes the result to setMessage. That helper picks a string resource by carrier wording, in the order CT wording, Asia CHS open channel, KDDI, then default. It resolves the resource through getStringById and stores it in a local called retId. So the value is always the resolved text and never an int ID. The "Id" suffix is a leftover that makes readers think they must resolve the value again. I'll rename the method to getSimUnlockProgressDialogMessage and the local to message. The branch order and the chosen resources stay as they are. That order is documented as matching the PIN and PUK title choices.

The same naming problem appears in sibling classes, so I'll treat them together. The dual-SIM progress dialog gets the same method rename. There I'll also replace the bare phone-type literals 5, 2 and 1 with named DualSIMCtrl constants, keeping the same string choices per case. That only holds if those constants have the values 5, 2 and 1, and I still need to check that. The remaining-attempts and SIM-error dialog builders rename their PIN and PUK title helpers and locals from retId to title. Every caller must move to the new names, and the method is private, so the compiler will catch any I miss. No behaviour changes, so a test only needs to pin down that each wording configuration still yields the same message and titles.